Copying or moving datastore files through the file mutation provider can fail for an individual file, but today that failure is only written to the log. The returned result reports no error, so callers believe every file was copied or moved. Per-file copy and move failures should show up in the operation's result, while the remaining files are still processed.

In both the copy and the move apply methods, the loop over source files wraps each file's operation in a try/catch. The catch block logs "Failed to copy file." or "Failed to move file." and does nothing else. result.error stays unset and the loop goes on to the next file, so the OperationResult looks like a success even when files failed. The existing comments admit as much. The fix is to assign the caught exception to result.error in each catch block. I keep the loop going rather than aborting on the first failure, because the documented behavior is per-file and partial progress on the other files is still useful. Failing fast would change what callers get back in a way they probably don't expect.

With several failures, result.error ends up holding the last exception. I accept that for now, since the result has one error field and anything richer would change its shape. Files whose destination path can't be composed are still skipped without setting an error. The javadoc on both methods and the inline comments need updating to describe the new behavior. A test should copy several files where one fails. It should check that result.error is set to that exception and that the other files were still copied, then do the same for move.